The consent error logger is not registered as the consent SDK's failure listener, so consent-update failures never reach it. It also relies on an in-project null-check helper. It should plug into the consent SDK's failure-listener interface and use the Kotlin runtime's standard checks, like the other listeners.

Today ConsentErrorLogger is a plain final class with an onError(ConsentError) method. It holds a MainActivity and checks it with NullChecks.checkParameter before formatting "%s: %s" from the error's code and message. It implements no interface, so nothing can register it where the UMP ConsentInformation API expects a listener. The sibling listeners are being moved onto real interfaces at the same time. ConsentUpdateListener implements OnConsentInfoUpdateListener, AdsInitListener implements OnInitializationCompleteListener, and both switch to Intrinsics. That makes the failure side the obvious place for ConsentErrorLogger.

So I make it implement ConsentInformation.OnConsentInfoUpdateFailureListener. I swap NullChecks.checkParameter for Intrinsics.checkNotNullParameter with the same "this$0" label, and drop the runtime.NullChecks import. The logging body stays as it is. The onError signature still takes formerror.ConsentError, and I still need to confirm it matches the interface's callback method. Unlike ConsentUpdateListener, this method reads formError without a null check, so a null error would throw instead of logging. A test should check that code 3 with message "text" logs "3: text" and that the listener can be passed where the SDK expects a failure listener.